Sharing a badge to WeChat while the device has no connection has no test. The WeChat screen should close, the badge's share dialog should not stay open, and the user should see a toast saying the connection failed, not be left stuck.

The share tests cover the chooser and Facebook paths. The WeChat return path through WXEntryActivity is being reworked for sign-in: non-auth requests no longer crash onReq, cancel and deny end the login wait, and failed share responses now finish. Nothing checks the offline share path, so a regression there would go unnoticed. I want a scenario in BadgesShareTest that drives the real flow. It uses badgesOfTwoFinishedUnits, installs "com.tencent.mm" so the WeChat option works, and fires AppRegister so the app is registered. It then clicks the first badge and clicks btnWechat in the latest dialog.

The order matters. I go offline only after the share is handed off, then start WXEntryActivity with the intent the badges screen launched next, taken from nextStarted. That way the hand-off succeeds and only the follow-up network work fails. Probably the connection error comes from that follow-up call. The test should wait until wx is finishing, assert that the latest dialog is no longer showing, and check that lastToast starts with "Connection failed". I match on the prefix, not the whole message, so the rest of the wording can change.